On the stats page, text such as the lifetime and period titles and the stat rows draws in the default content colour. On the app's dark page background that colour is hard to read. The text should appear in the theme's primary light text colour. The same readability problem shows up on several other dark screens and sheets, and they should all be made legible together.

The stats content in StatsFragment is a scrolling Column. It shows a page title styled with LocalTextStyles.current.pageTitle, a lifetime block and, when period stats exist, StatRow entries such as time asleep and awake duration. None of these Text calls sets a colour. They fall back to LocalContentColor, which the surrounding setup probably leaves at a Material default meant for a light surface. So on this dark page the text comes out with poor contrast. The pageTitle style probably doesn't carry its own colour either, or the title wouldn't be affected.

I could pass a colour to every Text and StatRow. That scatters the fix and misses any child composable added later. Instead I wrap the whole Column in a CompositionLocalProvider that sets LocalContentColor to LocalColors.current.textPrimary, so everything inside inherits the light colour. The wrapper is opened and closed around the Column without reindenting its body, to keep the change small. Any child that sets an explicit colour, or a style that defines one, still wins over LocalContentColor, so deliberate accents stay as they are.

I'm applying the same provider to the other dark surfaces: how-to-use, the rating sheet, the reminder sheet, the main button sheet and the paywall, and on Me one that takes textPrimary from LocalAppColors instead. That keeps them consistent. A Compose UI test could assert that a stats title renders with textPrimary when no colour is given explicitly.